The message view model's method names don't match what the methods do. In the system-message screen, tapping a notice appears to delete it when it only marks it read, and the delete and mark-all-read calls carry names meant for other lists. The names should describe what each call does, and app behaviour should stay exactly the same.

In this fragment, tapping an item calls deleteSystemNotice, but that method is a silent getReadInfo request, so it actually marks the notice read. The "一键已读" button calls markTipsRead, which is really the system-notice mark-all. The swipe-delete confirm calls deleteTip, which is the fetchUserStatus request and is really the system-notice delete. The view model uses these mismatched names throughout. Several names are swapped between methods rather than simply being wrong, and methods whose names are swapped take the same parameters. If I rename only some methods, the code still compiles but calls quietly go to a different request.

So I rename every mismatched method in MessageViewModel to match what it does, and update every caller in the same step: this fragment, RunGroupNoticeFragment, ActivityMessageFragment and AuxiliaryMessageFragment. The compiler won't catch a call bound to the wrong method, so I check each call site against the request it should reach. The initOther comment names the old method and needs updating too. The swipe-delete still reads the position when the dialog is confirmed, and that stays as it is. A test should pin which api request each screen action triggers, so that a future rename can't silently swap behaviour.